In the basketball match list, the handicap and handicap-result text sometimes shows in the wrong color. Rows whose result is the push case ("走") get light blue text, but when those recycled rows scroll to a match with no special result, the blue remains. Each row should show the color that matches its own data, with the layout's default color when no special result applies.

In getView, the adapter reuses convertView through a ViewHolder. After binding, it looks at the "rangqiu_spf" value and calls setTextColor on holder.rangqiu and holder.rangqiuSpf for certain results, including "走", which gets R.color.light_blue. No branch puts the color back when the value matches none of those cases. A recycled view therefore keeps whatever color it was last given. That is the classic ListView recycling bug: every view state set conditionally also needs an explicit reset.

I want the reset to go back to whatever the XML layout defines, not to a color I hard-code, so theme and state colors stay intact. I'll capture each TextView's ColorStateList via getTextColors() right after inflation, while it is still untouched, and keep both on the ViewHolder. Then a final else branch restores them with setTextColor(ColorStateList). Capturing at inflation is important, because reading the color later from a recycled view would return a color that was already changed. The existing colored branches stay the same. To test it, build a list that mixes "走" rows with rows that have an empty or unmatched value, scroll so views get reused, and confirm the unmatched rows always show the default color.